When a local binder is set up, the default notification level is only applied to plain board binders. Other binder kinds that should also get the default settings are skipped and end up with no push level. They should get the default too, so users receive expected notifications.

Right now applyNotificationLevel skips the notification call whenever BinderUtil.isBoardBinder(binder) is false or the binder already has a push level. In either case it logs and runs the runnable directly. That type check is narrower than the set of binders that ought to get defaults. I want the gate to ask whether default settings apply rather than whether the binder is a plain board, so I'm switching to a BinderUtil predicate, shouldApplyDefaultSettings. Keeping that rule in BinderUtil beats adding more type checks inline. That helper still needs a look: it must return false for a null binder, because the branch after it relies on binder == null to log the invalid-id warning.

Separately, getInnerBoard().getMembers() probably returns a wildcard list of User2 subtypes now. So the local becomes List<? extends User2>; iterating members as User2 still works. A test should check three things. Each newly covered binder type receives the default level. A binder that already has a push level is left untouched. A null binder still logs the warning and runs the runnable.